Other parts of the program need to work with the realtime data polling, but today they cannot. They cannot learn how often data is requested. They cannot log through the poller's logger. They cannot see which data sets the slow and fast custom realtime replies carry. Without this, each caller has to guess the request period or copy the flag values, and these drift out of step with the poller.

Today RealtimeDataThread keeps its state in private statics: the thread, the paused and suspended flags, the frame rate, and a logger. Outside code has no way to read the current request period. That period is 1 / frameRate normally, and 1 / SUSPENDED_FRAME_RATE while suspended. Outside code also cannot reach the logger. The flag sets for the CMD_REALTIME_DATA_CUSTOM replies live as constants in RealtimeData. Consumers probably need them alongside the poller, so I'll republish RTDC_FLAGS_SLOW, RTDC_FLAGS_FAST and RTDC2_FLAGS_FAST as public final longs here. They alias the RealtimeData values rather than redefining them, so there is one source of truth.

For the period I'll add getSamplingTimeS(), which returns seconds as a float. It uses a float 1f numerator so an int rate does not truncate to zero. It honours the suspended flag, so callers get the real period while the poller is suspended. If frameRate can ever be zero, the result is infinity; that still needs a look in setFrameRate. I'll also add getLogger(). A test should check the period for both the normal and the suspended state.